In the new IP wizard, pressing Next on the interface page can advance even when validation fails, if a next page was set on an earlier press. A valid Next also jumps straight to the finish page and skips the options page. Failed validation should keep the user on the interface page, and a valid Next should go to the options page.

The Next action on the interface page runs a series of checks, such as needing at least one AXI interface via Peripheral.getAllAxiInterfaceCount, and reports errors with HOptionPane. It never resets the next page at the start, so a failure leaves whatever an earlier press stored. The shared navigation that runs after the checks can then move forward anyway. Separately, the success branch configures the options page (the genDrivers selection and axiBFM enabled state) and then calls setNextPage(m_finishPage). That skips the page it just prepared, which looks like a mistake.

My fix is to call setNextPage(null) at the top of the action so that only a full pass through the checks sets a target, and to point the success branch at m_optionsPage. I also rewrite the comment so it says failures stay on the page. Other branches, such as the noEmpty path, still need checking for whether they set a next page. A test should cover two cases. First, press Next with zero interfaces after a previous successful Next and confirm the wizard stays put. Second, press Next with valid input and confirm it lands on the options page.